The pause flag on the game canvas is called `ak`, and the method that starts or resumes its loop is called `a()`. Neither name says what it does, so the MIDlet's pause/resume code and the test that checks it are hard to read. Give both names that describe their role.

Today `pauseApp` sets `screen.ak = true` and puts `bM` into state 10. `run()` only bumps `frames` and repaints while `ak` is false. `startApp` calls `screen.a()`, which clears `ak` and creates the loop thread only when `thread` is null, so a resume reuses the same thread. The doc comments already spell out this meaning, but the bare names force every reader back to those comments. I'm renaming `ak` to `paused` and `a()` to `start()`. Behaviour stays exactly the same. I considered keeping the old names and adding aliases, but two names for one field would just invite drift.

Everything that refers to these names has to change together: the canvas field, its comment, the method, the loop check, the MIDlet's `startApp` and `pauseApp`, and the test's assertions on the flag. Other uses across the project still need a search. The test should keep checking the same things: the flag is true after pause and false after resume, the state is 10, the frame count freezes and then advances, and the thread is the same one.